Every presenter call to the attached view currently needs a manual nullable cast, such as `(getView() as ViewCallbacks?)`, even though the presenter already declares its view type through `BasePresenter<...>`. This is noisy and repetitive, and a wrong cast only fails at runtime. Presenters should be able to call `getView()` and get the declared view type directly, with nothing else about when or where callbacks run changing.

In this presenter, every place that calls back into the view casts first: the visibility flow collector (inside `withContext(settingsStore.main())`), the `PreferenceListener` for "invite_share_value", the favorites collector launched on `settingsStore.main()`, and the `observeCount()` collector. Each does `(getView() as ViewCallbacks?)?.` before calling `onVisibilityChanged`, `onTitleChanged`, `onStateChanged` or `onIndexChanged`. The cast is needed because `getView()` on the base presenter probably returns a general view type rather than the type parameter, so the generic argument `ViewCallbacks` gives callers no help. The fix belongs in `BasePresenter`: `getView()` should return the presenter's type parameter as a nullable value. I still need to check its current signature and every subclass. After that, the call sites simply become `getView()?.`.

Behaviour should not change. A detached view still gives null, and the safe call skips the callback just as the nullable cast did. The dispatchers and `flowOn(settingsStore.io())` stay as they are. The difference is that a mismatched view type becomes a compile error instead of a `ClassCastException`. Other presenters, including the manual, push dialog and address ones, need the same cleanup. A test should check that each callback still reaches an attached view and that a null view causes no crash.